The AWS credentials view model updates its live data through a one-letter method, `o`, whose meaning is unclear, and the bucket fragment reads values and builds fragment transactions through similarly opaque calls. That makes the credentials flow hard to read and risky to change. These calls should use the standard, named LiveData and fragment APIs, and the user-visible behaviour should stay exactly as it is.

The view model's constructor reads four stored byte arrays, decodes each as UTF-8 into the access key, secret key, bucket and region, and pushes them into live data through `o`. An empty stored region is replaced by `Regions.DEFAULT_REGION.getName()`. `clearAwsCredentials` clears the stored credentials through `AwsCredentialsHelper`, then pushes "" into all four live data fields and sets `isKeepCredentials` to true. Only the method name is in question, so the storage lookups, the region fallback and the clearing order all stay the same.

I'm choosing `setValue` over `postValue`. The constructor and the clear call probably run on the main thread. The fragment reads `.value` straight away, for example in `updateSaveSwitchVisibility` and `onNextClicked`, so the update has to be synchronous. `postValue` would defer it, and those reads could see stale keys. The fragment needs the matching change: its `.f()` reads become `.value`, and its `s`/`j` transaction calls become `replace`/`commit`. Other callers of these opaque names probably exist elsewhere and still need a look. A test should pin down three things. After construction, the region equals the stored value, or the default region name when the stored value is empty. Right after `clearAwsCredentials`, all four values read back as "". Observers are notified of those values.